The core kit should hand out its Bluetooth operator through a plain getBleOperator() call, the name the QR code single-BLE and Beacon use cases use. A BEACON batch should run through the pairing chain and end cleanly when no device answers.

Today ThingActivatorDeviceCoreKit exposes the operator as a val bleOperator that just returns thingBleOperator. This use case reads it with property syntax in two places: in stop, where stopLeScan runs only when activatorUuid is non-empty, and when it starts the LE scan with the shared haveCheckRepeat flag. I want the kit to declare an explicit getBleOperator() function, documented as the accessor the QR code and Beacon use cases use. I can't keep the val alongside it, because Kotlin rejects a val bleOperator next to fun getBleOperator() as a clash of JVM signatures. So the val goes, and every Kotlin caller must move to the call form. Here that is only a change of syntax, and the stop guard and scan logic stay as they are. Other callers of bleOperator across the project still need a look.

A Robolectric test should cover two things. First, a BEACON startActive with no found devices reports only "finish". Second, calling getBleOperator().newBleActivator().startBeaconActivator directly with one ScanDeviceBean reaches the pairing link, where no device answers, and the batch ends.